On the company home page, choosing the "current location" row in the city picker does nothing. The place label keeps its old value and the candidate list is not refreshed. Choosing the located city should switch the page to that city and reload the candidates, just as picking any other city does.

The region picker returns the located city row under its own result code, 600. The company home fragment, probably C_ExpectFragment, reacts only to the other region results, so this one is ignored. For 600 the extra "desc" carries a list of HotsBean, and the located city is its last entry. I will walk that list so tvPlace and region_id1 end up holding the last item, then recolour the label and call getC_RecommendData the same way the other city branch does. That call passes empty strings for the filter arguments, so an earlier filter is dropped. The job-seeker ExpectFragment needs the same branch, using getRecommendData.

The test should first filter by graduates so only 王五 shows. It then opens RegionActivity from tv_place and waits for the location row to read 上海市. After clicking that row, it checks that the list reloads to "王五;赵六;".